The fake product-detail source used in tests and previews no longer compiles against the current product search view-data model. ProductsBySkuUseCase now returns a non-null ItemListViewData. ProductViewData and ItemListViewData use new field names, and some fields have been added or removed. Availability has also moved into the search view-data package. The fake still uses the old shape, so nothing that depends on it can build. Bring the fake back in line with the current interface and models. It should keep returning the same single "Wine" product, with values as close to today's as the model allows.

Today FakeProductDetailSource implements ProductsBySkuUseCase and returns one shared cold flowOf from both getInspireProducts and getProducts. The flow emits a success wrapping an ItemListViewData with one ProductViewData: skuId "1", code "1234", brand "Produit Cellier", usualPrice and regularPrice 100.0, priceToDisplay 200.0, volumeInfo "473 ml", and so on. It declares the return type as Flow<Result<ItemListViewData?, Throwable>> and imports Availability from app.promotion.

The model and the use case have both moved. The interface now promises a non-null ItemListViewData, so both overrides have to drop the question mark or their return types no longer match the interface. ItemListViewData now takes key, count and initialSearchCriteria in place of catalogId, resultCount and searchCriteria. ProductViewData is renamed throughout. skuId becomes id, code becomes sku, brand becomes marketing, importedOn becomes vintage, usualPrice becomes fullPrice, priceToDisplay becomes price, volumeInfo becomes quantityFormat, image becomes imageUrl, availabilities becomes availability, description becomes productIdentity, productType becomes catalogType, productAnalytics becomes analyticsViewData, canBeSubstitute becomes webExclusivePrice and canAddToCart becomes active. Availability now lives in search.viewdata.

I map each old value onto its closest new field rather than invent fresh data. That keeps anything that reads this fake seeing the same product. Some pairs have no clean counterpart. regularPrice has no slot, so it goes. alcoholDegree also goes. I place importerName's "Tokebac" into country, since that is the nearest string field. It reads oddly, but it keeps the old value. averageRating is now a Double, so 4 becomes 4.0. The new parameters representationalFee, marketingUrl, quebecOrigin, reviewsCount, evriRelName and evriRelUrl get null, which is the least surprising default. I keep webExclusivePrice false and active true in the same slots as the old booleans. Whether those fields mean the same thing still needs a look.

The KDoc names the old fields, so I update it. It should still say that sku "1234" differs from id "1" and that quantityFormat includes its unit. The flow stays a single cold emission shared by both methods, and the transactions and skus arguments stay unread.

The same migration hits the sibling fakes. FakeProductSearch, FakeProductSource and FakeWishlistRepository need the same Availability import and the new field names, and other fakes and call sites probably need checking too. A test should pin a few things: both methods emit exactly one success; its key is "productListDetail" and count is 1; the single item has id "1" and sku "1234"; and price 200.0 differs from fullPrice 100.0. That guards against mixing up the renamed fields.